When the seller opens a conversation, the chat looks up user profiles through the profile cache. Today each of those lookups stays registered as a listener on the cache after it has finished, successfully or not. The listener only stops calling its observer, so the profile cache collects dead listeners for every conversation opened. Once a lookup is done or disposed, it should no longer listen on the cache. The chat test should also check this after the conversation is shown, so that a regression that lets the listeners pile up again gets caught.

In AbstractIdRequester, the IdListener registers itself with idRepository and forwards onLoaded and onLoadFailed to the observer while it is not disposed. Its dispose() only flips the disposed flag with compareAndSet. Nothing takes the listener off the cache, and a success or failure does not even dispose it. So every profile lookup the chat makes stays in the cache's listener set for as long as that manager lives, which is probably the app's lifetime since it is reached through UserProfileManager.getInstance(). The observer stays reachable through it too.

The fix belongs in the listener. dispose() should remove the listener from idRepository, but only when the compareAndSet actually wins, so a second dispose does not call removeListener again. onLoaded and onLoadFailed should dispose before calling the observer. That covers both finishing paths and an external dispose the same way. It also means a callback fired from inside the observer cannot be delivered twice. I could instead have the caller remove the listener after subscribe finishes. That would miss failures and disposals and spread the cleanup over every call site, so keeping it inside dispose is cleaner. Removing a listener while the cache may be iterating its listeners during a notify still needs a look, to make sure the set tolerates that.

For the test, ChatTest already waits until the conversation shows "Is it still for sale?". Right after that, it should wait until no IdListener is left in the listeners set of the UserProfileManager instance. RemoteCache exposes no accessor for that set, so I read the field by reflection, filter for IdListener, and count. It waits with StartHost.waitFor rather than asserting at once, because the lookups finish asynchronously. Reflection failures become an AssertionError so a rename of the field fails loudly. The class comment should also mention this check.